In the manual-update completion path of the live calendar widget, the code looks up the provider's widget IDs twice in a row: once inline for the partial update, then again for the data-changed notification. This is redundant and easy to let drift. Both calls should use a single lookup.

Right now, after the manual refresh finishes, the code shows the update button and hides the progress bar. It then calls partiallyUpdateAppWidget with an inline getAppWidgetIds for LiveCalendarProvider. On the very next lines it repeats that same lookup into appWidgetIds for notifyAppWidgetViewDataChanged on lv_live_calendar. The two lookups ask for the same ComponentName, so the repetition buys nothing and costs a second round trip to the AppWidgetManager. It also leaves room for the two calls to target different instance sets if a widget is added or removed between the lookups.

I'll move the appWidgetIds declaration above the partial update and pass it to both calls, keeping the comments. Behaviour should otherwise stay the same: every instance gets the visibility changes and the list refresh. TopEventsProvider has the identical pattern, so I'm applying the same fix there. While I'm nearby, the unused views field and its onCreate initialisation in TopEventsRemoteViewsFactory can go. The comment there says getViewAt builds a fresh RemoteViews for each row, but I should confirm nothing else reads that field before deleting it. A test should pin down that both calls receive the same set of IDs and that every instance still gets the partial update and the list refresh.